The image gallery dialog's WebView is set to accept every kind of mixed content so that gallery images served over http can appear on https pages. That is broader than the gallery needs. It should still show http images, but it should no longer run scripts or other active content pulled in over http.

On Lollipop and later, `ImageGalleryDialog` calls `setMixedContentMode(0)` on `imageGalleryWebView`'s settings. The comment says "Always allow", so the bare 0 is probably the always-allow mode. That lets any http resource load inside an https page, including scripts. Images were the only reason for the setting, so the mode is looser than the feature requires. The magic number also hides what it means.

I'll switch to `WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE`. In that mode the WebView lets passive content such as images through and refuses active content such as scripts. Never-allow would break the http images, so it doesn't fit. I'll use the named constant rather than another literal, which means importing `android.webkit.WebSettings`, and I'll update the comment to match.

The SDK guard stays as it is, and older devices keep their default behaviour. The setting is still applied after `loadUrl`. It's worth checking whether it reliably takes effect for that first load or should move before it. A test should confirm that on API 21 and later the mode reads back as compatibility mode. It should also confirm that a gallery page with http images still renders them.